The detection dialog's hooks for styling the icon and title are named Y3 and e4. Those names say nothing about what the methods do, which makes the dialog code hard to read and maintain. Give these hooks descriptive names while keeping the current styling exactly as it is.

DetectionDialogFragment overrides two hooks from its parent dialog class, Y3 and e4. Y3 takes the inherited ImageView and, if it is not null, sets its layoutParams height and width to R.dimen._150_dp, then reassigns them so the size applies. e4 takes the inherited KfTextView and sets textSize to 18f. Neither name hints at its role. I want to rename them after what they style, styleIconView and styleTitleView, and leave the bodies as they are so the null pass-through and the 150dp and 18f values stay the same.

Because these are overrides, the renaming can't happen only here. The base dialog class has to declare the new names. Its callers and any other subclasses that override Y3 or e4 need a look too, so that none still refers to the old names or quietly stops overriding. The compiler should catch most of that through the override keyword. A test should check that the icon still ends up 150dp square, the title text stays at 18f, and a null view still passes through without a crash.